The full-screen text preview screen works, but its code is hard to read and maintain. Screen orientation is set with bare numbers that only comments explain. The audio player is copied into throwaway locals and null-checked again right after it was created. The view cache lookup juggles untyped objects and casts. Its nested companion carries a constructor that takes a meaningless marker argument. Clean this screen up so its intent is obvious from the code itself, and keep exactly the same behaviour: landscape while open, orientation released and audio stopped on close, same playback and same click handling.

Today `PreViewTextActivity` calls `setRequestedOrientation(0)` before `super.onCreate` and `setRequestedOrientation(-1)` in `onDestroy`. Comments explain that these numbers mean landscape and unspecified. The Android framework already names these values in `ActivityInfo`, as `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Using those constants makes the comments about the numbers unnecessary. I still want to keep the reason the request comes before `super.onCreate`, which is so the layout inflates after the orientation is set. The values are identical, so nothing changes at runtime.

The sound handling is noisy. In `onDestroy` the field is copied into `soundPlayer2` only to be null-checked. In the sound click path, each use of `soundPlayer` goes through a new local and an `Intrinsics.checkNotNull`. That branch first assigns `new SoundPlayer()` when the field is null, so the field cannot be null after that point on the UI thread. The checks prove nothing, and I can call `isPlaying()`, `stop()` and `play(...)` on the field directly. In `onDestroy`, a plain `if (soundPlayer != null)` keeps the one null check that matters, because the user may never have tapped the sound button. Whether `Intrinsics` is still used elsewhere in the file decides whether its import stays. I leave it alone unless the compiler flags it.

The companion object has a public constructor that takes a `DefaultConstructorMarker` and just delegates to `this()`. The static field builds it with `new Companion(null)`. The marker carries nothing, so I drop that constructor and the import and construct with `new Companion()`. The outer class can reach the nested class's no-arg constructor even if it is private. Anything else in the project that calls `new Companion(null)` on this class would break, so I still need to search for such callers.

In `initListener`, the code captures `this` into a `self` local and casts to `ImageView` before calling `setOnClickListener`. A lambda already captures the enclosing instance as `this`. `setOnClickListener` is defined on `View`, so neither the local nor the casts are needed. The sound path still casts to `ImageView` where `play` probably expects one, and that cast stays.

`findCachedView(int i)` reads the cache into an `Object` and then runs a branch that assigns null in its else arm even though the value is already null. It ends with a `(View)` cast. I rename the parameter to `id`, hold the value as `View`, and only `put` into the cache when `findViewById` returned something. The documented rule stays: only views that are found get cached, and a missing id is looked up again on every call and returns null. Typing the local as `View` only compiles if `viewCache` is declared with `View` values, so I need to check its declaration. The same kind of cleanup, removing pointless locals and casts and using clearer parameter names, is going on in sibling activities and the presenter, so the style stays consistent.

A test should pin the visible behaviour, since the aim is that nothing changes. After `onCreate` the requested orientation should be landscape, and after `onDestroy` it should be unspecified. `onDestroy` should stop a created player and should not fail when none exists. A sound click with a non-empty URL should create the player once, stop it if it is playing, and then play. For `findCachedView`, the same instance should come back on a repeat call for an id that exists. An unknown id should return null and must not be cached.